The event-building code for click and long-press statistics no longer matches what the position accessors return. Recent click and long-press positions should still be reported as a "|"-joined string in the event map, so that position data keeps reaching uploads.

Right now, when click positions exist, the code reads `getClickPositions()` into a raw `List`. It walks it by index with `size()` and `get(i)` and appends each entry followed by "|". The long-press path does the same with `getLongPressPositions()`. Both accessors now probably return a position container that is not a `List`, perhaps a bounded store of recent entries, so the direct assignment no longer fits. I could rewrite both loops to iterate the container directly. Taking a list snapshot of it is the smaller change. It keeps the existing index loop intact, and it probably shields the string building from positions being recorded while it runs.

The `isEmpty()` guard still checks the live container before the snapshot is taken. If it empties in between, the loop simply appends nothing, which is harmless. The trailing "|" stays as it is today. Callers elsewhere that treat these accessors as lists still need a look. A test should record a few clicks and long presses and check that each joined string lists the positions in order. It should also check that nothing is built when there are no positions.